ImageEncoder still takes its crop region as a PdfInsets, while the surrounding code is moving to the plain Insets type for crop and margin values. As it stands, callers with an Insets in hand have to convert it or keep the older type alive just to build an encoder. ImageEncoder should accept the same insets type as the rest of the code, so that crop regions pass straight through, with no change to encoding behaviour.

Today ImageEncoder stores its crop settings in a private PdfInsets field called options. The private constructor, the static create(PdfDocument, byte[], PdfInsets) and createDefault(ProcessorCache, byte[], PdfInsets) all take that type. The factories copy document or processor settings into a fresh SectionReader and pass the insets through unchanged. The need is to align these signatures with Insets, which the other files being changed probably now use. A bridging overload or an adapter that converts Insets to PdfInsets would keep both types alive and add conversion code. So I retype the field, the constructor parameter and both factory parameters to Insets and leave the factory bodies alone.

The change still depends on how options is read elsewhere in the class. Every accessor used on it has to exist on Insets with the same meaning, and that needs a look before it compiles. Every caller of create and createDefault must now pass an Insets, so I will look over those call sites, and any imports of PdfInsets that become unused. A test should build an encoder through both factories with a known Insets and check that the crop region used in encoding matches. It should also check that the copied options come out as before: color mode 5 from create, and color mode 9 with encoding disabled from createDefault.